The zbsync test builds a finished verification (验收) project with its own copy of the workflow walk: a county "cy" pass, three force-passes by the admin, then the admin's final pass. The seeded model now gives those steps to different users, including a county reviewer. This walk is probably out of date. It should follow the current model and stay in step with the verification tests.

Right now the zbsync setup repeats the approval sequence inline. It sends pass.do with the {"type":"cy"} tag as xuanwu, then calls forcePass.do three times and pass.do once, all with the admin token. The verification test used to have the same sequence. In the seeded model, though, the county force-passes the scheduler and field-check steps (p01, p03, p05), the county reviewer xuanwush passes p2, and the city's pass (p3) writes the ledger entry. A role check on steps probably turns the old admin-only walk into a failure. That check is what WorkflowTest now asserts for pass and force-pass.

I won't patch the copy in place. I'm calling the shared static helper XfsbcgdYsTest.complete(xmid), so there is a single definition of the walk. It asserts SUCCESS on each intermediate step and returns the city's answer. The result is ignored here because this is only setup. The zbsync tests should still produce a finished project exactly as they did before. The URLEncoder and StandardCharsets imports here may go unused, so that needs a check.